Passing a home-section model between screens through a Bundle or Intent fails or loses data. The model's grids carry live-stream entries and an archive section, and these do not survive parcelling. The section should arrive intact on the other side, so the screen receiving it shows the same content.

SectionModel is marked @Parcelize and also implements Serializable. Its grids hold GridModel entries that reference LiveModel, and it has an archiveSection field. These are not Serializable, so parcelling the section breaks as it is now. The grids field is also a var in the class body, and fields declared that way are probably skipped by the generated Parcelize code anyway. Making every nested type Parcelable would spread changes across many server models. Since the whole object already comes from server JSON through Gson, I can add a companion Parceler that writes the section as a single Gson JSON string and reads it back with fromJson. That keeps the change in this one file.

Edge cases: Gson needs a usable constructor for the class, and any transient or Gson-excluded fields will not survive the round trip. A test should parcel a section that has grids holding LiveModel entries and an archiveSection, recreate it, and check that the grids and archiveSection come back equal.